The text colour popup no longer builds against the reworked theme and helper code. It still uses the old spelling of the theme colour accessor and the old form of the background bitmap loader. It also passes the button text through a parameter name the rounded button no longer accepts. The popup should compile again and behave exactly as before: Cancel and Save buttons, a preview over the drawer background, a "none" fallback that follows the current theme's text colour, and a slider tinted with the theme's primary colour.

Today the popup reads theme colours through `MyAppThemeColors.current`. It reads `myText` for the default text colour, which it wraps in `rememberUpdatedState` so it tracks theme changes. It reads `primary` for the slider's thumb and active track. The theme now declares its composition locals in lower camel case, as `myAppThemeColors`, `myAppThemeSizes` and so on, and `MyAppThemeComposable` provides the dark or light set depending on night mode. So the old reference probably no longer resolves. The background preview calls `context.loadBitmapFromUrl(it.bg)` as an extension. That helper probably now takes the context as an ordinary first argument, so I'll call `loadBitmapFromUrl(context, it.bg)`. `RoundedButton` probably names its text parameter `label` now instead of `description`. I still need to confirm both signatures where they are defined.

I could keep the old names alive with aliases, such as a `MyAppThemeColors` val pointing at the new local or an extension wrapper around the loader. That would leave two spellings for the same thing, and other screens, the app grid and gesture settings among them, are already moving to the new names. Renaming at each call site keeps a single vocabulary. The `MyAppTheme` import stays as it is, but I still need to check that it resolves against the new theme file.

None of this should change behaviour. The "none" fallback should still follow the current theme text colour, which now also switches in dark mode through the provided colours. Save should still build the `TextColor` and persist it through `settingsViewModel.updateTextColor`. Cancel should still only hide the dialog. The shade and bitmap should still come from the drawer background. A test should pin down three things. The project compiles. The popup shows buttons labelled Cancel and Save. The slider colours match the provided primary colour in both light and dark theme.